When a user has no avatar, the zoom view blurs the default avatar drawable. Afterwards it recycles that bitmap, which belongs to the shared drawable resource. Later uses of the default avatar then hit a recycled bitmap, which can crash or show nothing. Stop recycling the resource's bitmap while still freeing caller-supplied ones.

Today, when the incoming `bitmap` is null, the method takes the bitmap out of the `BitmapDrawable` for `R.drawable.avatar_default_zoom_170`. It blurs it, sets the blurred crop on `mUserAvatarBlur`, and then calls `recycle()` on `bitmap` if it isn't already recycled. For a caller's bitmap that is probably the intended cleanup. For the fallback it is wrong. The drawable's bitmap is most likely shared through the resources' drawable cache, so recycling it breaks every other holder of that drawable. The next time the default avatar is drawn or blurred, it may crash or render nothing.

The smallest fix is to note that the fallback was used and skip the recycle only in that case. I prefer this to reloading or copying the resource bitmap, because a copy only to recycle it is wasted allocation. I keep the existing `isRecycled()` guard for caller bitmaps. A test should call this twice with null and check that the default avatar bitmap is not recycled after either call. It should also pass a fresh bitmap and check that it is recycled afterwards.